Every screen opens the "HomeCareListFile" preferences with a bare 0 as the mode, so a reader has to know, or rely on a scattered comment, that 0 means private. The mode should be stated by name in every call, consistently across all screens, without changing how anything is stored.

In this screen, onCreate reads the saved checkbox values from "HomeCareListFile" and captureSelected writes them back. Both calls pass 0 as the mode. The same pattern repeats in the other checkbox screens and in the list screen. A few of them carry a comment explaining that mode 0 is MODE_PRIVATE. Using the named constant makes that comment unnecessary, so I will drop those explanations wherever they only restate it. Since MODE_PRIVATE is 0, the file and its behaviour stay exactly as they are.

I am not pulling the file name out into a shared constant. That would touch more than the mode, and the task asks only for the mode to be named. The one real risk is inconsistency: the comments insist that reads and writes must use the same name and mode, so I am changing every call site in this class and in the other screens together. Nothing should change at runtime, so a test only needs to confirm that a checkbox saved as "yes" is still restored as checked, and that a key never saved still reads as "" and leaves the box unchecked.